The exchange screen no longer builds against the rest of the project. The exchange view model now exposes its "save exchange info" flag and its input-validity state as plain observable properties, not accessor functions. The generated binding for the exchange layout also types the toolbar as a generic View, which the action bar setup does not accept. The activity needs to work with both. Behaviour must not change: the toolbar still acts as the action bar, the save switch and the apply flow work as before, and saved bank details still restore on open.

ExchangeActivity reads two pieces of LiveData from ExchangeViewModel by calling isSavingInfo() and isInputValid(). It uses them to drive the save switch, to decide on an apply event whether to open ExchangeConfirmDialogFragment or call notifyInputError, to pick whether to write or clear the stored bank and account number, to set the flag when saved preferences are restored, and to toggle btnExchangeApply.isActivated. The view model probably now declares these as properties, so every call site has to become property access. The LiveData objects are the same, so the observation and assignment logic stays as it is.

The other break is in the toolbar. ActivityExchangeBinding declares toolbarExchange as a plain View, probably because the toolbar comes in through an include whose root type the binding generator does not narrow. setSupportActionBar expects a Toolbar, so I need the androidx.appcompat Toolbar type at that call. The least invasive fix is to import androidx.appcompat.widget.Toolbar and cast at the single call site. I could instead give the included layout its own binding, or look the toolbar up by id. Both touch more of the project than a type mismatch calls for. The cast carries one risk: if the root of the included layout is not an appcompat Toolbar, the screen crashes at startup with a class cast error. I still need to check that layout's root element before I trust it.

The null handling is easy to break by accident during the rename, so I'll keep each branch exactly as written. A null saving flag counts as off when the switch is tapped, so the first tap turns saving on. A null validity means no dialog and no error, because only an explicit true opens the dialog and only a non-null value reaches notifyInputError. In the preference branch, a null saving flag matches neither case of the when, so stored values stay untouched. Restoring a non-blank account number or bank still sets the saving flag to true.

Nothing else in this file should need to change. The layout's own binding expressions against viewModel may reference these members too. They probably already use property syntax, which would explain the view model's shape, but that is worth a look. Any other screens or tests that call the old accessor form on ExchangeViewModel need the same update.

A test should pin down the behaviour around the rename rather than the rename itself. The activity should launch and set the toolbar as the support action bar. Tapping the save switch from a null flag should turn it on. An apply event with validity true should show the confirm dialog, false should show the input error, and null should show neither. Preferences should be written when saving is true, cleared when false, and left alone when null. Launching with a stored non-blank account number or bank should pre-fill the fields and check the save switch.